The More tab's companies and notifications screens have no Robolectric coverage. We need tests for the company list ordering and selection, and for the notification list, empty and disabled states. Only the main-screen tests can currently open a signed-in main screen. That helper should be shared, so the new test classes don't each copy the sign-in and wait logic.

Today MainScreenTest has its own openSignedIn helper. It signs in as ana through TestSupport, builds MainActivity with Robolectric, and waits until manage_notifications_button is visible, which is the sign that the More tab has loaded the user's companies. The helper is tied to one account. The new notifications test needs both ana and bruno, and the companies test needs ana after first setting a selected company. So I'm moving the helper into TestSupport as openMainScreen, taking login and password, with the same wait. MainScreenTest keeps a thin private wrapper around it. Its navController helper goes away and the one call site calls NavHostFragment inline.

Both new tests also need to inspect whichever destination the nav host is showing. I'm adding currentScreen. It takes the fragment in fragment_container, gets the primary navigation fragment from its child fragment manager, and returns that fragment's view. That view can be null while navigation is still settling, so callers wait for a non-null or correctly typed view before asserting.